The SMS-code and registration contracts have misleading names. The verification-code view is called a register view, the real registration interfaces sit under a "LoginContract2", and the register screen uses a "LoginPresenter2". Each contract should be named for what it does, and the "2" duplicates should go, so the forgot-password and register screens are easier to follow.

Right now SmsCodePresenter takes a RegisterContract.RegisterView. BLForgetPhoneActivity implements that view only to receive SMS-code results, although it has nothing to do with registering. PhoneCodeApi implements RegisterContract.PhoneCodeListener. The registration pieces live in LoginContract2: RegisterPresenter takes LoginContract2.LoginView2, and RegisterApi implements LoginContract2.RegisterListener. BLRegisterActivity implements LoginContract.LoginView, RegisterContract.RegisterView and LoginContract2.LoginView2, and logs in through LoginPresenter2 after registering.

I could just rename the nested interfaces in place, but then RegisterContract would still hold SMS-code types. Instead I'll give the SMS-code listener and view their own contract, with sendPhoneCode, showMessage and onPhoneCodeResult, which probably matches the old RegisterView. RegisterContract then takes over the registration listener and view. BLRegisterActivity moves to LoginPresenter, which I still need to confirm works with the activity as a LoginContract.LoginView. The activity implements several views, so any shared method such as showMessage must keep identical signatures. Any remaining references to LoginContract2 or LoginPresenter2 elsewhere need a look. Tests should check that the forgot-password screen still gets onPhoneCodeResult, and that a successful registration still triggers login(phone, password).